The hitbox renderer only accepts the old `Item` wrapper in its view-capture and interpolation paths. Other renderers and modules now wrap world entities as `LayoutNode`. The renderer needs to take that same wrapper so callers can hand it the entity they already hold.

Right now `captureView` and `updateInterpolation` in HitboxRenderer take an `Item`. `captureView` reads yaw and pitch into `offsetX` and `offsetY`. `updateInterpolation` computes `renderX` from `getX()`, `getPrevX()` and the partial ticks. The label renderer, the entry comparator and the steering assist are moving to `LayoutNode` as the single entity wrapper. So this renderer would be the odd one out, and callers would have to build a second wrapper just to draw a hitbox.

The smallest fix is to change both parameter types to `LayoutNode` and leave the method bodies as they are. That only works if `LayoutNode` exposes `getYaw`, `getPitch`, `getX` and `getPrevX` with the same meaning, so I still need to confirm those accessors. The interpolation formula and its partial-tick behaviour stay the same. Subclasses that override these protected methods, and every caller, need their types updated too. A test should check that with x=10, prevX=8 and partial ticks 0.25 the result is still 9.5.